Screen tracking for the delivery mode screen, and the other tracked screens, depends on each tracking aspect being reachable from HRAActivity when a screen resumes or pauses. Today there is no dependable way to get that instance in plain code, so resume tracking can go missing.

DeliveryModeEvents is an @Aspect that extends HRATrackingAspect<DeliveryModeActivity>. Its onActivityResumed pushes the delivery mode page to Eulerian and then sends reservation data to Dorrivan with "ModeRetrait" and "Shopper". Nothing in the class lets plain Java code get hold of its instance. An aspectOf accessor probably appears only when the aspect compiler weaves the class. HRAActivity needs to hand the screen to the matching aspect on resume and pause, so each event class must expose one fixed instance. I could have HRAActivity build a new handler each time, or keep a lookup table there. Instead I give each class a private static final INSTANCE and a static aspectOf() that returns it. That name matches the aspect-style accessor, so callers read the same whether or not weaving runs.

I apply this same pattern to every tracking class, including WebViewEvents, PaymentEvents and the MyAccount ones. A shared instance must not keep per-activity state. DeliveryModeEvents reads only helpers here, but the other classes still need a look for fields. CompanionEvents and MyAccountCompanionEvents both target MyAccountCompanionActivity, and both push pushMyAccountModifyCompanion, so I need to check how HRAActivity picks between them and make sure the event is not sent twice. A test should check that aspectOf returns the same non-null instance each time. It should also check that resuming DeliveryModeActivity calls pushDeliveryMode and pushReservationData once each.